When a session is stopped and saved, the timer resets to 60 minutes, but the time spinner still shows the length chosen before. The screen then says one length while the clock counts another. After a stop, the spinner should match the reset 60-minute clock, so the next session's length is clear and consistent.

In the stop path, the code saves the daimoku time with salvarTempoDaimoku, cancels mCountDownTimer and sets mTimeLeftInMillis back to START_TIME_IN_MILLIS. It also resets the progress bar's max and progress to match. The existing comment says the reset happens regardless of the spinner choice, and spinnerTime is never touched. So the spinner keeps showing something like ten minutes while the clock is at 60. Rather than changing the reset to honour the old spinner choice, I move the spinner back to its first entry, spinnerTime.setSelection(0). That entry is presumably the 60-minute option, though I still need to confirm it against the spinner's array. I'll also update the comment.

One thing to check is whether setSelection fires onItemSelected. If it does, the handler probably re-applies the same 60 minutes, and that should stay harmless once the timer has been cancelled. A test should start a short session, stop it after a few minutes so it saves, then play again and stop after five minutes. It should then assert the summed minutes for the current campaign, with the second session counted from the 60-minute length, and that the screen is not finishing.